When the surface behind a camera's all-frame-rate preview is destroyed and then created again, for example when the view is hidden and shown or the activity goes to the background and returns, the video does not come back. The preview stays blank until the camera is torn down and rebuilt. After a surface is recreated, that stream's decoder should be running again and drawing live frames, the same as on the first creation.

In `EncodeStream`, the all-fps surface callback's `surfaceCreated` returns early whenever `mVideoDecoders[0]` is already set. The comment there says an existing decoder is kept rather than replaced. On the first creation that guard does nothing. After a destroy, though, the slot probably still holds the old decoder, stopped and tied to the surface that has just gone away. The next `surfaceCreated` then skips setup, and the stream never gets a decoder for the new surface. Restarting the old decoder would not help, because it was set up against the dead surface. So I want to remove that guard and let `surfaceCreated` go through its usual path: it still returns if `mInitStream` is false, and otherwise builds a decoder bound to the holder it was given. Something I still need to check is what `surfaceDestroyed` does with the decoder in slot 0. If it only stops it, I need to make sure a second `surfaceCreated` without a destroy in between does not leave an orphaned codec behind.

The test should cover the full cycle in Robolectric. It registers a `ShadowMediaCodec` decoder for "video/avc" that counts the frames it is fed. It builds an `MrCamera` on a `SurfaceView`'s fake holder, creates the surface, and waits until a frame is decoded. Then it destroys and recreates the surface, asserts that `getAllFpsDecoder().getStart()` is true, and waits for more than two further frames, so the new decoder is shown to be actually fed and not just started. It finishes by releasing the camera.